If the user leaves the splash screen before its delay runs out, for example by pressing Home, the main screen still opens on its own once the delay ends, pulling the app back in front of whatever they are doing. Leaving the splash should cancel it. The next launch should show the splash again, and rotating the device should not cancel it.

Right now a background thread in SplashScreen sleeps, swallows any InterruptedException, and then builds an Intent to MainActivity and calls startActivity with nothing in between. It never asks whether the splash is still the one the user sees, so the delay always ends in a jump to the main screen, even after the user has gone elsewhere. I could keep a handle on the thread and interrupt it, but the catch block ignores interruption and the thread would then launch the activity right away. A simpler fix is to finish the activity in onStop and have the thread check isFinishing() just before it builds the Intent, returning early if it is set.

onStop also runs on a configuration change such as rotation, and that case should only recreate the splash, not end it, so I skip finish() when isChangingConfigurations() is true. I should look at whether the recreated instance starts its own delay thread, which could mean two launches. A test should check three things: pressing Home during the delay opens nothing afterwards, a normal wait still opens MainActivity, and rotating during the delay still reaches the main screen.